The single-coin league screen works correctly, but its code is hard to follow because many local names and constructor parameters say nothing about what they hold. A typeface is named `Font`, a parsed trade row is named `map`, a USD price is named `dd`, constructor flags and ids arrive as `b` and `str`, and the minute picker lookup uses a variable named after hours. I want the names to describe their contents, and single-use temporaries and a needless cast removed. The screen must behave exactly as it does today. The goal is to make future fixes to pricing and trade parsing less error-prone.

Right now the activity sets up four fonts and keeps the bold iSans face in a local called `Font`. The transaction-page loader builds each row into a `Crypto` called `map`, though it is a trade and not a map. The add-assets dialog reads the coin's USD price into `dd` in two places: once to pick the fraction digits and the input filter, and once in the amount watcher as the shown unit price. The constructors take `boolean b` and `String str` and copy them into fields. None of this is wrong, but each of these names pushes a reader to work out the meaning from context. The `hourNumberPickerId` case is worse, because it holds the "minute" identifier and actively misleads.

The fix is renaming only. `Font` becomes `isansBold`, `map` becomes `trade`, and the first `dd` becomes `priceUsd` because it comes from `selectedCoin.getPriceUsd()`. The watcher's `dd` becomes `unitPrice` because it is parsed from the `price` view, and I update its comment to match. The constructor parameters become `isFirst` and `id`. Since those now shadow the fields, the assignments must use `this.isFirst` and `this.id`. If I left the old assignment form in place, it would silently assign the parameter to itself and the fields would never be set. That is the one spot where a rename could change behaviour, so I check it carefully. I also update the Javadoc on the first `AddAssetsDialog` constructor, since it refers to `b`.

I could also restructure the price-tier ladders into a helper, since the same thresholds appear twice. I'm leaving them as they are. The two ladders don't match exactly: the 5–100 tier sets 4 digits in one and 3 in the other, and the input filters differ too. The `<` and `>` comparisons also leave exact boundary values like 10000.0 falling through to the else branch in both. Merging them would risk changing results, and this task is about readability with no change in behaviour.

A few temporaries add nothing. `all` is used only to set `currentAmount`. `A` is used only to format the sell commission. `_number` is used only to feed `Double.parseDouble`. I inline each one. The expressions stay the same and are evaluated in the same order, so the output is unchanged. The cast on `it.next()` in `checkParams` is redundant because the iterator is already typed as `Entry<String, String>`, so I drop it.

Everything touched is local to this class: locals, constructor parameter names, and two comments. Callers pass arguments by position, so no other code needs updating. The JSON keys, the setters called, the format digits, and the commission math all stay exactly as they are. The buy fee is still `(enteredAmount * commission) / unitPrice`, shown in coin units. The sell fee is still `final1 * commission`, shown in dollars with 2 digits.

If tests exist or get written, the important ones cover the constructors. An `AddAssetsDialog` built with `isFirst` true must report the field as true, with `isSell` at its default in the two-argument form. A `ReduceCommissionDialog` built with an id must hold that id. For the rest, parsing a sample transaction page should produce the same `Crypto` fields, including optional fields left unset when absent. The commission text should come out the same, for example 100 at commission 0.01 and price 50 gives 0.02 coins on a buy and $1 on a sell of $100.